The settings screens check for app upgrades through different updater classes. UserSettingActivity uses AppUpdater and SettingActivity uses UpdateManager, so the "check for updates" behaviour and its permission handling can drift apart from one screen to the other. Both screens should run the same update check, so that upgrade prompts behave the same wherever the user starts them.

UserSettingActivity keeps an AppUpdater in its appUpdater field. It creates it lazily and reuses it, so onRequestPermissionsResult can run the check after the storage permission is granted. Below M the check runs directly. SettingActivity does the same dance with an UpdateManager. Two classes doing one job means two sets of behaviour to keep in sync. I'm moving both screens onto a single UpdatePresenter in com.garrilix.wifi.update, which is constructed with the activity just as the old classes were.

I keep the field name appUpdater and the lazy, create-once shape. The permission callback depends on the same instance surviving until the grant comes back, so that shape has to stay. The import, the field type and the constructor call are the only edits in this activity. Whatever methods it calls on appUpdater must exist on UpdatePresenter with the same signatures, and I still need to check that. I also need to check whether AppUpdater and UpdateManager have any other callers before I delete them. A test should confirm that granting permission on M and above triggers the check on the reused instance. It should also confirm that below M the check runs immediately.